The console end-to-end test for job settings saves a VMware backup with keep-2 retention, a pre-script and an app-aware guest credential. It only checks that the script runs and that two restore points are kept. File indexing, which users turn on per job in the console, goes untested along this path. I want the same test to enable indexing, run against a Windows VM that has a real file on its guest drive, and then prove that the console's file search finds that file. That would show the saved option and the credential reach the indexing step.

The test runs three backups of a VM that `gr.getAll(VirtualMachine.class)` picks out by name within the discovery item. It asserts that the pre-script marker holds three "pre" lines and then counts the savepoints kept. The saved job JSON sets retention, pre-script mode, path, behavior and timeout in `options`. It sets `credentialVid` and `appAwareEnabled` in `objectOptions` for the VM. Nothing in it turns on `fileIndexing`, so a regression in indexing settings saved through the console would pass unnoticed.

Indexing needs a guest whose files the emulated transporter can walk. The current target, "web-01", probably isn't a Windows guest with a known address. So I'm switching the lookup to "db-01", which I believe is the Windows VM in the emulated inventory, at 10.0.1.11. That address is worth checking against the emulator's inventory before I rely on it. The setup lambda assigns `vm` for the whole class, so the other tests in this class now target db-01 too. I should check that none of them depend on web-01 specifically.

For the file, I'll write a `TAG`-named .docx under `files/<TAG>/` inside `TransporterServiceEmulator.getTransporterEmulatorFolder("10.0.1.11")`. I'll create the parent directories first. Using TAG in both the folder and the file name keeps the search term unique, so a hit can't come from another test's fixture. An alternative is mocking the index write directly. I'm not doing that, because the point is that the console-saved setting and credential flow through the real job path. I'm also only adding one key, `"fileIndexing":true`, to the existing `options` object rather than adding a separate test. The three-run setup is expensive, and combining the options also checks that they coexist.

For verification, `GlobalSearchFileIndexingTest` already has a `finished` helper that runs a search and waits for it to complete. I'll reuse it with `RunningProgram.inside()` and a quoted `"<TAG>.docx"` query, then assert that the returned `list` array is non-empty. The failure message will print the whole JSON. The quotes probably force an exact-phrase match. I'll need to confirm the helper is reachable from this test module, meaning it's public and in the test classpath. The check goes after the three runs and the marker assertion, and before the savepoint count, so indexing has finished by the time the search runs.

There are a few edge cases. The file is written into a shared emulator folder and isn't cleaned up afterward. That's tolerable because of the TAG-specific name, but a cleanup step would be nicer. Indexing happens on each of the three runs, so the search could return several entries. That's why I assert `size() > 0` rather than an exact count. The keep-2 retention might prune older indexes anyway. If the emulator folder for 10.0.1.11 doesn't exist yet, `createDirectories` will create it. The javadoc should be updated to say the test covers a Windows VM, file indexing, and the guest credential used for indexing.

What the test pins down is this: a job saved through the console with `fileIndexing` enabled and a per-VM credential produces a searchable file index of the guest's files. The existing script and retention guarantees must still hold alongside it.